When a saved game slot is continued, each contest venue loses its run state. A finished contest, a bonus already awarded and the best rank reached are reset. Continuing a game should bring every venue back exactly as it was saved, so players keep their progress.

Venue keeps its run state in phase, done, bonusGiven and bestRank. The slot save in ArrayUtil writes the events' state, but nothing is written for the venues. On load, a venue therefore keeps whatever state it was given before the read, and a finished contest can probably be played again. Missions, recipes and buildings have the same gap, so I'm giving each of them the same pair of methods. ArrayUtil can then loop over each array right after the events, in the same order when writing and when reading.

I'll mirror the readState/writeState shape the events already use and write the four fields through StreamUtil. The reader has to take them in exactly the writer's order, so the Javadoc says so. This format has no version tag, so slots saved before this change probably won't load cleanly. That still needs a look. A test should save a venue with done, bonusGiven and a nonzero bestRank, continue the slot, and check all four fields come back.